The messages inbox and the conversation view keep reacting to incoming push messages after they have been closed. Each view subscribes to push broadcasts when it is built and never lets go. A conversation the user has left, or a community screen that was torn down, can still change its list and act on later events. Also, long-pressing the loading footer at the bottom of the inbox crashes, because it is treated like a conversation row. Closed message views should hear nothing, and the footer should produce no context menu. Tests should cover both and leave no screen open for later tests.

Right now both MessagesListView and MessagesConversationView register their c2dm RECEIVE receiver in Init, which runs once per view at construction. It is guarded by the SEND permission. Nothing ever unregisters it. onDetachedFromWindow only calls apiListener.CancelAllRequests(). So after ShowConversation and then OnMessagesBackToInfoClicked, the old conversation view is detached but still registered with the context. A later push lands in its adapter, and every view built this way leaks a receiver on the activity context.

The fix follows the lifecycle the views already use. onAttachedToWindow already starts a Refresh, and onDetachedFromWindow already cancels requests. Registering the receiver on attach and unregistering it on detach puts push handling in step with network loading: a view hears pushes exactly while it is on screen. I could keep registration in Init and unregister on detach, but a view that is re-attached would then go deaf. Registering on every attach is symmetric and cheap, and each detach follows an attach, so unregisterReceiver won't throw on an unknown receiver. I should check that neither class registers anywhere else, so one receiver isn't registered twice.

The footer crash is separate but shows up in the same test. onCreateContextMenu casts info.targetView to MessagesFeedInfoView without checking, and the loading footer, inbox.foot, is not one. The simplest correct behaviour is to return early, adding no items, whenever the target isn't a MessagesFeedInfoView.

In SocialTest, the Community() helper builds the activity with setup() and then drops the controller, so the activity is never paused, stopped or destroyed. Its views stay attached across tests, and anything the app keeps, such as listeners the application object holds, would hear later tests' logouts. I'll keep the ActivityController in a field and add an @After that pauses, stops and destroys it when it is set. That detaches the views and runs the new unregister path.

The new test should pin down three things. First, context-menu creation on the footer at position 1 leaves the menu empty. I'll feed it a ContextMenu proxy over a RoboMenu and pass inbox.theList with an AdapterContextMenuInfo whose target is inbox.foot. Second, while the conversation is shown, a permitted RECEIVE broadcast with kind "1", the sender's id and "cat: again" adds "again" as the last message. The inbox's first item still reads "hi cat". That requires granting the SEND permission in the shadow application first. Third, after going back to the info page, sending the same broadcast leaves the detached conversation's count unchanged. Together these check that registration still works while attached and that detach really stops delivery.